Most of the main window's Edit menu does nothing. Cut, Copy and Delete leave the Verilog view untouched. Change and Time do nothing. Move asks for a line number and then ignores it. Next Search never responds to its menu label. Opening an FBD/LD file parses it but never shows its Structured Text, and the File menu has no way to save that text. Edit menu items should act on the Verilog view's selection and caret, opening a program should display its ST, and File should offer Save ST, so the tool can be used without leaving it to edit text.

In the edit-menu action handler, each command string is matched against an item's label or its mnemonic form such as "(T)". Most branches are empty. The Move branch shows an input dialog and throws the answer away. The Next Search branch tests for "NextSearch", which does not match the item's label "Next Search", so that item only works through "(N)". Any exception is swallowed. After every command the handler calls SwingUtilities.updateComponentTreeUI(this) on the whole frame, whatever the command was.

The fixes belong on verilogTextArea, because JTextComponent already provides what is needed. Cut and Copy map to cut() and copy(), which use the system clipboard. Delete is replaceSelection(""). Time inserts the current time at the selection as HH:mm:ss through SimpleDateFormat, so it needs the java.text and java.util.Date imports. Change asks for replacement text and calls replaceSelection. Cancel returns null, and replaceSelection treats null like an empty string, so a cancelled Change would delete the selection. I need a null check there. Undo and Paste stay empty for now.

For Move, the view prints lines with a prefix like "    0 : ", counting from 0. Element n of the document's default root is therefore exactly the line the user reads as n. I set the caret to that element's start offset and request focus so the caret is visible. If the user cancels or types something that is not a number, parseInt throws. For a line past the end, getElement probably returns null and the next call throws. Both end up in the existing catch, which already handles failures this way, so I don't need separate checks. I have not checked what a negative number does. It probably also fails in the catch, but it is worth confirming.

I am dropping the updateComponentTreeUI call. It reinstalls every component's UI after each menu click, and no edit command needs that. It probably also disturbs the styled Verilog document, whose keyword bolding has to survive an edit like Time. The comment saying the tree is refreshed anyway has to go with it.

Outside the handler, opening an FBD/LD file currently runs LDAParser.loadLDA and then moves the UI on with nothing shown. I will also load the file into the PLC instance and put instance.printST() into the ST view. The File menu gains a Save ST item dispatched as SAVE to actionSave(). I still need to check that the SAVE constant, actionSave and iconSave exist, and add them where missing, so the switch and the menu build compile.

Tests need a display and a timeout, since an unanswered modal dialog would hang. They should:
- select a range, click Copy and Cut, and check both the text and the clipboard contents
- check that Delete removes the selection
- check that Time inserts a value matching \d\d:\d\d:\d\d at the caret and that keyword bold survives
- answer the Change dialog and check the replacement
- answer Move with "3" and check the caret lands at the start of the "    3 : " line
- open the search dialog through Next Search
- open the example LD project and confirm the ST view starts with PROGRAM MAIN
- save ST to a temporary folder